The worker threads and the screens that receive their results talk to each other through bare numeric message codes, for example 10009 and 10010 for the home page load and 10001 and 10002 for login. Both sides have to repeat the same number, and nothing ties them together, so a typo silently breaks a screen. Give each result code one shared, readable name that senders and handlers both use. The values the handlers receive should stay exactly as they are today.

HomePageThread posts 10009 with the "data" value when the response is "200" and success is exactly "true". It posts 10010 for a non-200 response, a false success, a connect failure, any other exception, or a JSONException. HomePageFragment switches on the same two literals. The class comment also cites the numbers. LoginThread, RegisterThread, UpdatePwdThread, SaveOrderThread and GoodDetailThread follow the same pattern with their own pairs of numbers. Each pair only works because sender and receiver happen to repeat the same value. I want named constants, and Common is the natural place for them, since every thread except GoodDetailThread already calls Common.getJsonValue.

Private constants in each thread would not help, because the fragment also needs them in its switch cases. Those must be compile-time constants, so I'll declare them as static final ints in Common. Each must keep its current value: GET_HOMEPAGE_SUCCESS is 10009 and GET_HOMEPAGE_FAILED is 10010, and the login, register, password, order and detail codes keep theirs. That keeps any handler I haven't converted yet working, and those still need a look. Every sendMsg call site changes, every case label changes, and the doc comments now name the constants. Failure texts and the success logic stay the same. A test should check each constant's numeric value. It should also check that the home-page thread reports a malformed body as GET_HOMEPAGE_FAILED with "json解析异常".